The action entity stores the date an action was marked done in a field named as if it held the time of the last sync. It sits right next to the real sync flag, so anyone reading the entity, the DAO, the done/undone tasks, the list diffing or the due-date logic is misled about what the value means. That has already made the plant care "is this action due" comments talk about syncing. The field should be named for what it holds, the completion date. The stored data and all behaviour should stay exactly as they are.

Today `ActionEntity` has a `Date lastSyncedAt` field between `isVisible` and `isSynced`, and the constructor sets it to null. Nothing treats it as a sync time. `MarkActionDoneTask` sets it to `new Date()` when the user marks an action done. `MarkActionUndoneTask` sets it back to null. `ActionDiffCallback` compares it to decide whether list contents changed. `isActionDue` in `PlantUtils` reads it as the last time the action was done. In the DAO implementation, the insert and update binders write it to position 18. Every cursor-reading query loads it from `_cursorIndexOfDoneAtDate` through a local named `_tmpDoneAtDate`. So the column and the local variables already say "done at date", and only the Java field says otherwise.

The cause is just a bad name. A sync timestamp beside `isSynced` looks plausible, which is how the mismatch survives, and the KDoc and inline comments of `isActionDue` picked up the wrong meaning. The fix is to rename the field to `doneAtDate` so it matches the column and the locals the DAO already uses.

I could instead add a new `doneAtDate` field and leave `lastSyncedAt` for real sync tracking. That would give two date fields for one value and make every writer keep them in step. Nothing currently writes a sync time into this field, so keeping it would only preserve a misleading slot. Renaming the column to match the old field name would be worse, since it means a schema change and a migration to fix what is only a Java naming problem. A straight rename of the field keeps the column, the binding positions and the storage untouched.

Every reference has to move together. In the DAO, that is both bind paths that convert with `__dateConverter.toTimestamp` before binding index 18, and each query method that assigns `_item.` or `_item_2.` from `fromTimestamp(_tmpDoneAtDate)`. Outside the DAO, it is the two tasks, the diff callback and `isActionDue`, where the KDoc and the example comment about months 2#3#7 should say "done" rather than "synced" while the logic stays the same. I still need to check for anything that reaches the field by name at runtime, such as JSON export or backup through reflection. A rename there would change keys and could break reading older files. I also need to check any other module or test that touches `lastSyncedAt`.

The null handling stays the same and I want to keep it exactly. Null means "not done": the constructor starts with null, undone resets to null, the DAO binds null to position 18 when the converted timestamp is null, and `isActionDue` maps null to -1 for the last payment month. The comment in `MarkActionDoneTask` notes that the date is set before the view model check, so it stays changed even if that check throws. That ordering isn't mine to change here; I just carry the new name through it.

Tests should pin the round trip. Inserting an action with a `doneAtDate` and reading it back through each query should return the same date, and null should survive as null. Marking done should set a non-null date, and marking undone should clear it. `ActionDiffCallback` should report a content change when only `doneAtDate` differs. `isActionDue` should give the same results as before, including false for months 2#3#7 done in March with selected month 7.